The mechanism representation class no longer lines up with its parent representation class. The parent's stored fields for name, items and context_of_items, and the static attribute descriptors for id, description, items and context_of_items, now go by different names. This class still uses the old names, so it probably no longer compiles against the parent. I want it to refer to the inherited members as they are now named, with unchanged behaviour. Reading and writing values, clearing them, and usedin lookups must work as before, and represented_topology must stay where it is.

Right now CMechanism_representation reaches into its CRepresentation parent by the old member names. The usedin helpers call makeUsedin with itemsAttribute and contextOfItemsAttribute. attributeId and attributeDescription return idAttribute and descriptionAttribute. setAll and getAll read and write the inherited fields name, items and contextOfItems. The class has one field of its own, representedTopology, which sits at slot 0 of entityValues[0]. The three inherited values sit at slots 0 to 2 of entityValues[1].

The need comes from the parent. Its fields and descriptors now appear to be a0, a1 and a2 for name, items and context_of_items. The descriptors for items and context_of_items appear to be a1$ and a2$, and the ones for id and description appear to be d0$ and d1$. The other representation subclasses I have open are being switched to exactly these names: the shaded presentation, compound shape and elementary brep classes. So the mapping is consistent across the project, and this class has to follow it. I don't know what the short names mean. I only need to match them one-for-one.

I could add aliases in this class that keep the old names pointing at the new members. That would leave two names for the same state and fall out of step with the sibling classes. A straight rename of every reference is smaller and matches how the other subclasses are handled, so I'll do that.

The edge cases are in setAll. When ceValue is null, all four attributes are cleared, including representedTopology. a0 becomes null. unsetAll runs on a1 only if it is a CAggregate, and a1 is then dropped. a2 goes through unset_instance. The order and the instanceof guard stay as they are; only the names change. In the non-null branch the cast of the aggregate to ARepresentation_item stays. The slot indices in setAll and getAll must still mirror each other. representedTopology keeps its own representedTopologyAttribute descriptor and slot, and I leave both alone. The comments describe slots and attributes by their schema names, so they stay accurate.

More subclasses of CRepresentation probably refer to the old names and need the same sweep. I'll search the project for the old identifiers until nothing is left. For tests, a setAll then getAll round trip should return the same name, items, context and represented_topology in the same slots. A null setAll should leave all four unset. usedinItems and usedinContext_of_items should find the same referencing instances as before. attributeId and attributeDescription should return the parent's id and description descriptors.